The delete-dialog and leave-chat callbacks for the messages list call helpers on MessagesFragment that are private, so these callbacks cannot use them from their own classes. Deleting or leaving a conversation from the list must still remove its row and its stored data.

MessagesFragment has two private helpers. deleteDialogFromRealm launches a coroutine on ioDispatcher, opens the default Realm and clears the peer's stored dialog data. Its doc comment says callers do not wait for it. removeConversationItem walks activeConversations and removes only the first row whose peer matches peerId. DeleteDialogCallback and LeaveChatCallback live in their own classes and call fragment.removeDialogByPeer and fragment.deleteDialog. Those names need checking against what MessagesFragment actually exposes. What the callbacks need is exactly these two helpers, and as private members they cannot be reached from outside.

I'll change both to internal rather than public. That keeps them inside the module, which is where the callbacks probably live, and avoids adding wrapper methods. The callbacks then switch to the real names. Other callers of the old names still need a look. A test should check that after a success or a failure, the matching row is gone from the adapter, the offset never drops below zero, and the Realm delete is started.